When every interstitial in the cascade fails, the manager goes straight to the placeholder NONE advert, even though a default advert provider is configured. The last-resort step should first try that default provider and fall back to NONE only if the default provider cannot be built either. That way real adverts still show after the cascade runs out.

Today, in updateInterstitialIfNecessary, when getNextInterstitialFromCascade returns nothing and lastNativeConstructed is still false, the code sets the flag, calls getNextInterstitialFromCascade a second time, destroys the current abstractInterstitial, and uses NONE if that second call gave null. The cascade has just reported that it is exhausted, so the second call almost certainly returns null again. In practice the fallback always ends on NONE and never uses defaultAdvertProvider. The fix is to ask supplierInterstitialView.getInterstitial(defaultAdvertProvider) at that point. If that returns null, NONE stays the last resort, and I update the Javadoc and the inline comment to match.

An edge case is defaultAdvertProvider being null or equal to NONE. I should check how getInterstitial handles a null argument. The null check on the result still leads to NONE either way. lastNativeConstructed keeps the fallback to a single attempt. A test should exhaust the cascade and check that the default provider's interstitial is installed. A second test should make the default provider fail and check that NONE is used.